After the chat screen closes, its static `instance` field still points to the destroyed activity. Code that reaches the open chat through it, for example to deliver `onNewMessage`, can act on a dead screen and keep it in memory. Once the chat is closed, the field should report that no chat is open.

Right now `instance` is assigned in `onCreate`, and `onDestroy` only unbinds `serviceConnection` before calling `super.onDestroy()`. Nothing ever clears the field. A finished activity therefore stays reachable from the static, along with its views and context. Any caller that checks `instance` before forwarding a new message probably takes a non-null value to mean the chat is open, and it gets the stale object. I clear the field in `onDestroy`, but only when `instance == this`. When one chat is reopened on top of another, the new activity's `onCreate` can run before the old one's `onDestroy`. An unconditional null would then wipe out the reference to the live screen.

I also update the field's doc comment to say it is cleared in `onDestroy`. Callers of `instance` still need a look to confirm they handle null, because after this change they will see it more often. A test should open and then finish the activity and check that `instance` is null. It should also create a second instance before destroying the first and check that `instance` still points to the second.